The fragment injectors write the alert source into a field named alertRepository. The shared fragment base now calls that field alertSource, and these injectors must set it under that name. Every fragment injector needs to agree with the base field names so the project compiles and each fragment gets its dependencies.

This injector casts its target to EmailValidationFragment. It then fills androidInjector, baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. It also puts the result of component.createAlertRepository() into alertRepository. The field is being renamed to alertSource, probably on the common base fragment, so that assignment no longer compiles. The fix is to target alertSource and keep the same source value. I could add a compatibility alias on the fragment instead, but that would leave two names for one dependency, so I rename the field everywhere it is used.

The same renaming runs across the other injectors for EmailValidation, AddCard, AddDocument, PinAuthUnlock, AddSelfieVideo, BaseFragment and AddCardManual. Some of them also change appService to sessionManager, or change ad hoc factory or map fields to baseViewModelFactory and androidInjector. This file already uses sessionManager and baseViewModelFactory, so only the alert field changes here.

The presenter still gets its own createAlertRepository() call. Whether that call shares an instance with alertSource depends on that method and still needs a look. A test should check that after injection alertSource is non-null, and the other fields are set as before.